After a note is submitted in the add-note view, the delayed step meant to dismiss the soft keyboard toggles it instead. If the keyboard is already gone, it can pop back up. It should only ever hide the keyboard, never show it.

When the note is submitted, AddNoteView calls listener.onFinish(code). It then posts a Runnable delayed by 1000 ms that gets the InputMethodManager and calls toggleSoftInput with the HIDE_IMPLICIT_ONLY and HIDE_NOT_ALWAYS flags. Toggle flips the keyboard's current state. If the keyboard was already dismissed during that second, for example by the listener, the user, or a view change, the toggle brings it back. So the outcome depends on timing.

I'd rather call hideSoftInputFromWindow with noteEditText's window token and flags 0. It can only hide, and it does nothing when the keyboard isn't showing. If the view is detached by the time the Runnable runs, the token may be null, and that call should probably just do nothing; this is worth confirming. The comment should say "hide", not "toggle". A test should check that the keyboard is hidden after submit, and that it stays hidden when it was already closed before the delay ran out.